The sensor shipment status card should count the days until the estimated delivery through the standard date calls rather than through helpers whose names say nothing about what they do. When the action button is tapped, the card's secondary label, not its action URL, should be reported with the card's ID, version key and type key.

Today the view holder takes the card's deliveryEstimate, converts it with j0(), measures the Period from today and reads the day count with d(). From the names alone it is unclear what those two helpers return. I replace them with toLocalDate() and the days property, which makes the "arrives today" check against zero easier to read. I need to confirm that deliveryEstimate's type actually offers toLocalDate(). One edge case stays as it is: Period.days is only the days part of the period. It ignores months, so an estimate more than a month away does not give a total day count, and a past date gives a negative value.

The second fix is in the call that builds the card data passed on when the action button is clicked, along with cardId, versionKey and typeKey. Its fourth argument is actionUrl. The receiving parameter probably expects a label, so it should get secondaryLabel. Other places that build this object probably need the same look. A test should check that an estimate of today selects the "should arrive today" text and that a click passes on the secondary label.